The image quality dialog can crash when checking mandatory answers if a question's mandatory flag is missing, for example when the server omits it. A question without the flag should be treated as optional instead of breaking the submit flow. The other quality-check screens need the same handling.

In `checkForMandatoryAnswers`, the loop over `imagesScreenObj.getQuestions()` branches on `isMandatory()` directly. This change only makes sense if `isMandatory()` returns a boxed `Boolean`, which I should confirm in the model. If so, using it in an `if` unboxes it, and a question whose flag was never set throws a NullPointerException before any toast is shown. Comparing with `Boolean.TRUE.equals(...)` means only an explicit true counts as mandatory, while null and false both skip the check. I prefer this to making the getter return a primitive with a default, because the boxed type is probably there so deserialization can leave the field unset, and changing the model could affect other callers.

The same unboxing happens in `QualityCheckImageFragment` (on the cast to `VehicleQualityCheckQueModel`) and in `QualityCheckQueFragment`, so I am updating those in the same way. A test should pin down that a question with a null mandatory flag and no attempt does not trigger the "Please upload image for" toast and does not block the check. It should also confirm that a true flag still blocks when the question is not attempted.